The date-selection screen in onboarding is hard to read and maintain. It uses bare numbers where named calendar fields and intent flags are meant, and a comment has to explain what one of those numbers stands for. It repeats casts on the shared calendar, runs Kotlin-runtime null checks on values that cannot be null, and uses names like `i` and `appCompatTextView`. I want this screen rewritten to read like ordinary hand-written Java, with no change in what it does. Today's date is still stored and shown on open, picks still save and display at once, and Continue still clears the onboarding stack.

The screen stores today as the start date when it opens and writes today into tvDate as "MMM dd, yyyy". It keeps a Calendar in a shared Ref holder. The OnDateSetListener sets year, month and day on that calendar, saves its time through FirebaseRepository, and updates the label. The tvDate click listener opens a DatePickerDialog seeded from the same calendar. Continue marks onboarding complete and starts FinishSetupActivity with flags that clear the task. All of this works. The problem is how it reads.

The calendar fields are written as set(1, …), set(2, …) and set(5, …), and most reads as get(2) and get(5). One call already uses Calendar.YEAR, so the style is mixed. A reader has to know that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I will use the named constants everywhere. They are compile-time constants with the same values, so behaviour does not change. The intent flags are the same kind of problem. 268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I will write the expression directly. The comment then only needs to explain why the stack is cleared, not decode the number.

Every access to calendarRef.element is wrapped in a (Calendar) cast. That is only needed if the holder's declared type is raw or Object. I expect the holder is declared as Ref.ObjectRef<Calendar>. If so, the casts are redundant and I can drop them. I still need to check that declaration, because without the generic type the casts must stay or the code will not compile. The Intrinsics.checkExpressionValueIsNotNull calls guard values that cannot be null. Calendar.getTime() always returns a Date, and the calendar was already dereferenced one line earlier. Once those calls go, the Intrinsics import is unused and I remove it. Ref is still used, so that import stays.

The only case where behaviour could differ is findCachedView returning null for tvDate. Today that throws an IllegalStateException naming "tvDate". Afterwards it would be a NullPointerException at setText, and the same screen would crash either way. The layout should always contain tvDate, and the screen already depends on it for the click listener without any check. I am not adding a fallback for a view that must exist. I also keep the repository set-up unchanged, including the early setStartDate(new Date()). The comment about the time of day coming from screen creation stays true, because I still only set the date fields on the same calendar instance.

Around this, I will rename the locals to tvDate and fold the dateUtils, cal and cal2 temporaries into direct calls. In findCachedView I will rename the parameter to id and the found view to found. The cache logic stays the same: a null viewCache is created lazily, a cache hit is returned, and a miss calls findViewById and stores the result, even if it is null. I will not rework the cache itself, since that is outside what this clean-up is for.

A test should fix the behaviour that must not move. After choosing a date in the picker, the stored start date and the tvDate text should reflect exactly that year, month and day. Reopening the picker should show the last chosen date. Continue should start FinishSetupActivity with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the activity should finish. A Robolectric-style check of the launched intent and the label text would cover this.